In the advertise-shift-request fragment, two background requests each declare a local `output` variable. The variable is assigned the result of `RwsHttpClient.send` and then returned right away. This is redundant-temporary noise that static analysis flags. The wanted outcome is for each request to return the send result directly, with the same behaviour.

Two places in the fragment build a resource string through `ResourceUtils.formatString`. One fetches advertised alerts and the other adds an advertised shift request. Each pre-declares `String output`, assigns the return value of `RwsHttpClient.send(...)` to it, and returns it on the next line. The variable is never read in between. It adds nothing except a declaration placed away from its use. The same pattern also appears in other activities and fragments, such as the store schedule publish-status call and several `doInBackground` methods, so I am cleaning it up the same way across those files.

The fix is to return the call's result directly. I keep the surrounding try/catch that logs through `EssLog.warnException`, so an exception from `send` is still caught exactly as before. The URL, the body (an empty string for the alerts call, `mJObject.toString()` for the add call), the POST method and the JSON content type all stay as they are. I leave the explanatory comments in place. Nothing else needs to change. Existing behaviour tests, if there are any, should still pass, because the returned value and the exception handling are identical.